In the categories screen, a top-level category that has no subcategories throws off every group after it. Each later group expands to show the subcategories of a different top-level category. Every group should expand to its own children, and a category with none should show an empty list.

Right now the loop over rootCategories creates a fresh child list on each row. For a top-level row it sets parent_id, adds the row to groupItem and collects that category's children. For a non-top-level row parent_id stays the same, so the same child list gets built again. The list is then added to childItem only if it is non-empty and not already present. That contains check drops the repeated lists, but the non-empty check also drops the list of a top-level category with no children. After that, the indices of childItem no longer match groupItem.

Instead I'll tie the add to the same condition that adds a group, which is getParent_category_id() == 0. Each group then gets exactly one child list, empty or not. The lists rebuilt for non-top-level rows are simply never added, so the contains check is no longer needed. I'll also update the comments to match.

The test should seed a childless top category followed by one with a child. It should then assert that the adapter reports three groups, with 0 children at group 0 and 1 child at group 1.